When a user opens the route view for one MRT station and then asks for another, the view model's showStationRoute keeps returning the first station's cached schedule. It should show the cached schedule only when it belongs to the requested station, and otherwise load that station's route, so users see the right timetable.

Right now showStationRoute in MrtRouteViewModel checks only whether routeDetail is non-null. If it is, it posts that cached StationSchedule to routeState as success, whatever station was passed. The station argument only matters on a cold cache, when it goes to loadRoute. The cache is filled in the onSuccess callback, but nothing records which station the result was for, so a second station gets the first station's data. To fix this I keep the station beside the schedule: in the same onSuccess where routeDetail is assigned, I also store the station the request was made for. showStationRoute then reuses the cache only when routeDetail is non-null and that stored station equals the one given. I compare with Objects.equals so a null on either side does not throw.

One thing I still need to check is whether MrtStation overrides equals. If it does not, two separate objects for the same station count as different, and the code reloads. That costs an extra fetch but is not wrong. Tests should show that the same station is answered from the cache, and that a different station calls loadRoute and does not post the stale schedule.